In the product introduce list screen, the field that holds the display density is misspelled as `densit`, and so is a comment about it. The misspelling makes the code harder to read and harder to search, because anyone looking for "density" misses this field. The field and its comment should use the correct word, and the top padding for the type 4, 5 and 6 lists should keep exactly the same values on every screen.

Right now `onCreate` fills a `DisplayMetrics` from the default display and stores `metric.density` in a private float named `densit`. In `init`, the branches for types 4, 5 and 6 multiply that value by 100, 40 and 60, cast the result to int, and pass it as the top padding of `introduce_list_list`. The Chinese comment above the lookup repeats the same misspelling. Nothing is broken at runtime. The problem is only the name, which reads like a typo and does not match the `density` field it copies from.

My fix is a straight rename to `density`, and I fix the comment to match. The name now mirrors `DisplayMetrics.density`, so the meaning is obvious. I could convert dp to pixels through `TypedValue.applyDimension` or move the paddings into dimension resources. That would change how the numbers are rounded and go beyond a rename, so I leave the arithmetic alone. The `(int)(N*density)` expressions stay as they are, truncation included, which the existing comment already describes.

The field is private, so only this class can use it. Still, I need to check that no other reference to `densit` remains here, such as another `init` branch, or the class will not compile. Other classes may carry the same misspelling. That probably deserves a quick search, but it does not affect this field. Behaviour does not change, so a test only needs to confirm that the top padding for types 4, 5 and 6 is still 100, 40 and 60 times the display density, truncated to int. For example, a density of 2.0 should give 200, 80 and 120 pixels.